Exporting a yield report as a PDF can fail in two ways. The file stream used to save the JPEG snapshot stays open if the write throws. The PDF screen launch crashes if the view is not the expected activity. Exporting should release the file and fail quietly instead of crashing.

Right now the presenter compresses the bitmap to JPEG bytes and opens a FileOutputStream on the target file. It writes, flushes and closes the stream by hand. If write or flush throws, close is never reached and the file handle leaks. Wrapping the stream in Kotlin's use block closes it on both normal and exceptional exit, and the write and flush calls stay the same. This beats adding a try/finally by hand, because use is the standard way to manage a Closeable.

Later, inside the coroutine, the view is force-cast to YieldActivityViewActivity so it can serve as the Context for PdfRenderActivity.getIntent. If the view is some other implementation, such as a test double or a different host, that cast throws a ClassCastException. It probably also throws when the view reference is null. Switching to a safe cast with an early return@launch skips the PDF launch instead of crashing. A test should check that a non-activity view does not throw and does not start the PDF screen.